The server-loop test that checks a stopped loop leaves not-yet-due reports alone is timing-sensitive. The "later" report can come due while the test is still waiting for the first one, and the quiet period after stopping is counted from the stop, not from the real due time. The test should pass reliably and should actually wait past the moment the later report was due.

The test writes three pending files. "now" has a 0 delay, "later" has 2000, and "broken" has no address. It starts ServerLoop and waits up to 10 seconds for "POST /report hello". Then it stops the loop, joins the thread, and polls `received` for 2500 ms, expecting nothing, with `later` still on disk. The 2000 is probably a delay in milliseconds. If the first delivery and the checks before stopping are slow, the later report is already due and gets sent before `loop.stop()`, and the test fails. The 2500 ms quiet window is also measured from whenever the stop happens, so it does not cleanly bracket the due time.

I will push the later report's delay to 8000, well beyond any realistic wait for the first report. I will record `started` just before `thread.start()` and poll until `started + 8500` rather than for a fixed span, so the assertion covers the point where the report would have fired. If that deadline has already passed, the timeout is zero or negative and poll returns immediately, which is harmless. The assertions on `later.exists()` stay as they are.